The menu-item helper in the app-start test class carries its own recursive walk to find toolbars in the window's view tree. It duplicates tree-walking the class already does elsewhere. The tap behaviour should stay the same, with one shared walk.

Right now `menuItem` defines a local `toolbars` function. It returns a view as a one-element list if it is a `Toolbar`. Otherwise, if the view is a `ViewGroup`, it flat-maps over the children. It starts from `activity.window.decorView`, takes the first toolbar whose menu has an action view for `id`, and clicks that action view. If there is none, it falls back to `shadowOf(activity).clickMenuItem(id)`. I want to drop that local walk and use the `views` helper on the decor view, filtering with `filterIsInstance<Toolbar>()`, so the class has only one tree traversal.

One subtle difference: the old walk stops descending once it hits a `Toolbar`. A general `views` walk probably also looks inside toolbars, so a nested toolbar could now match too. I still need to check that `views` includes the root and visits in a comparable depth-first order. Otherwise `firstNotNullOfOrNull` might pick a different toolbar. Tests should still cover both paths: the action-view click and the fallback to the options menu.